On the episode screen, tapping play before the audio cache service has connected does not start playback of the episode the screen was opened for. Opening the screen without an episode index should also leave an empty screen when the service connects, not fail.

The episode screen probably waits for the cache service connection to learn which track it shows, and the play button probably relies on what that connection provides. If the bind is slow or never happens, a tap on play has nothing to send to AudioService. Yet the screen already knows its episode from the index it was opened with. I want play to use that embedded index directly, so that it sends the PLAY action with extra.TRACK_INDEX right away. I prefer this to queueing the tap until the service connects, because the connection may never come.

The edge case is an index of -1, meaning the screen was opened with no episode. When the service connects in that case, the screen must skip the lookup and leave title_text empty. Tests pin both cases. The first makes the AudioCache.action.START action unbindable, opens episode 3, clicks play, and expects the started PLAY intent to carry track 3. The second opens the screen with -1 and expects an empty title.